Our shared helper class is called NetworkUtils2, yet almost nothing in it concerns networking. Views and controllers go to it for screen width and height, dp-to-pixel conversion, checking that an Activity is still usable, finding the Activity behind a Context, the 64-bit and SDK-level checks, and starting named threads. Only the Wi-Fi check fits the name. Call sites such as the guide-bubble layout code read as if they depend on the network layer, which misleads anyone reading or reusing them. Please give the class a name that matches its general app and device role and update every caller. Behaviour must not change.

Today CommonGuideView takes the screen width and dp values in its layout arithmetic from NetworkUtils2. It reads the screen width. In the branches that pin the bubble to one side, it clamps the horizontal offset to at least dp2px(8). For the UP position it anchors with BOTTOM gravity and uses the decor view height minus y as the vertical offset. For the other position it anchors with TOP gravity and uses y plus the target height. In the centred variant it computes a left edge and shifts it back when the right edge reaches screenWidth minus 8dp. It then clamps left to at least 8dp and sets the arrow margin to the target's centre minus left minus 17dp. Before adding itself to the window it also calls NetworkUtils2.isActivityValid. None of this has anything to do with networking. The class name is simply wrong for what it holds.

The other callers show the same pattern. LiveFloatWindowController sizes its float window from screen width and height. TaoPaiVideoEncoder uses is64Bit, isWifi, isActivityValid, newThread and getSdkInt. GroupSubscribeView uses getActivity and isActivityValid, and OpenLiveActivity uses isActivityValid. Of all of these, only isWifi has a network meaning. The right fix is to rename the class to AppUtils, keep every method name and signature as they are, and update each reference.

I considered two other options. The first is to leave NetworkUtils2 in place as a deprecated class that forwards to the new one. That would allow a gradual move, but it leaves two names for the same helpers, and new code would keep picking the old one. The second is to split the class by topic into screen, activity, device and threading helpers. That is a nicer end state, but each caller would then need several imports, and the size of the change would hide whether behaviour stayed the same. A single rename keeps this purely mechanical. A split can come later if anyone wants one.

In this file the work is the import line plus every call to getScreenWidth, dp2px and isActivityValid. The new import goes where the old one was, so it sits out of alphabetical order after GuidePopup. That is harmless, but I may tidy it. In each expression only the receiver changes. The 8dp margins, the 17dp arrow inset, the gravity flags, the showArrow indices and the order of the right-shift and the left clamp all stay exactly the same. That order matters: when the bubble is wider than the screen, the left margin has to win, as the existing comment says.

The other files need the same treatment. Beyond the ones I am about to edit, I still need to search the whole project for any remaining NetworkUtils2 references. That includes import statements in files I touch only at call sites, and anything that names the class as a string, such as reflection or keep rules. Those that name the class as a string would break at runtime instead of at compile time.

For verification, the main check is that the project compiles with no NetworkUtils2 references left. Beyond that, a test of CommonGuideView positioning should pin down the behaviour so that it stays identical. It should confirm that the horizontal offset never falls below dp2px(8) in either the UP or the non-UP branch. It should confirm that the UP vertical offset equals decor height minus y. In the centred case, it should confirm that a bubble wider than the screen still ends up with left equal to 8dp and that the arrow margin comes out as the target's centre minus left minus 17dp. It should also confirm that an invalid Activity still makes the show call return false.